The styleable attribute arrays used by KGridView and KProgressBar are hard-coded integer resource ids with vague names. Any change to the attr resources quietly shifts those numbers and breaks both views. The arrays should follow the real attribute definitions and say which view they serve.

Right now AttrIdGroups holds two int arrays, attrIdsFirst with ten literal ids and attrIdsSecond with five, together counting up from 2130771968. KGridView passes the first array to obtainStyledAttributes, and KProgressBar passes the second. Both then read values by index, for example getInt(3, 3) for columns and getDrawable(0) for the background. These literals only hold as long as aapt keeps giving the attrs the same numbers, and the names say nothing about which view owns them.

I'll swap the literals for R.attr references and name the arrays after their views. The element order has to stay exactly the same, because the constructors read by position. kgColumns must stay at index 3, iconGap at 4 and rowHeight at 5. On the progress bar side, kpBackground goes at 0, kpProgressDrawable at 1 and kpMin at 2. The two call sites change to the new names. The R.attr entries still need checking against the attrs resource, since the names and order must match what layouts declare. obtainStyledAttributes expects ids in ascending order, so the declaration order matters. A test should inflate each view from XML and check that columns, row height, min and max come through.